The loading and error helpers on our base view have names that say the opposite of what they do. The method called like a toast actually puts up the loading dialog with a message. The one named as if it hides loading actually shows the default loading text. The progress-hiding one dismisses the loading dialog. The "show progress" pair actually raises an error message. Anyone reading the home screen's location-retry paths has to look up each method to know what the spinner is doing. Rename these so each name matches its behaviour, with no behaviour change for users.

Right now BaseView declares showToast, showToastById, hideLoading2, hideProgress and showProgress. In BaseMvpActivity, showToast posts the loading dialog with the given text, and it returns early if the activity is finishing. hideLoading2 just calls showToast(getString(R.string.loading)), so it shows loading. hideProgress posts dismissLoadingDialog and is not guarded by isFinishing. showProgress shows an error message and falls back to text_server_error when the text is empty. showToastById resolves a string id and also lands in showProgress, falling back to the generic error on 0 or a failed lookup. BaseMvpFragment forwards each of these to the activity.

The cost is in callers like HomeFragment. In the location-not-ready branches it calls hideLoading2 and then stopLocation2, and schedules a retry 3500 ms later. That reads as if the spinner is being taken down while we wait, but it is actually being put up. Then authWithScanResultDelayed, authWithLocationDelayed and requestAuthAtLocation call hideProgress before a toast when there is still no fix. showAuthError calls showProgress, which reads as a spinner but is really an error alert. Nothing is broken at runtime. The names are simply lies, and that is how wrong calls get written.

I am renaming rather than adding correctly named wrappers and deprecating the old ones. With both sets of names alive, the misleading ones would keep being used, and subclasses override these methods, so two names per behaviour would split overrides. The new names are showLoadingText, showDefaultLoading, hideLoadingDialog, and showErrorAlert. showErrorAlert is overloaded for a String and an @StringRes int, since the id version already funnels into the String one. Overloading brings one edge case. Calls such as showErrorAlert(null) inside the id-based method have to resolve to the String version, and they do, because null cannot be an int. The bodies stay exactly as they are: the isFinishing guards, the posting through messageHandler, hideLoadingDialog still running while finishing, and the text_server_error fallback.

The rename has to reach every implementer and caller in one go. That means BaseView, BaseMvpActivity and BaseMvpFragment's forwarders. In this fragment it means the showProgress override, which calls activity.showErrorMessage(message, null) directly without the empty-text fallback; that difference stays. ExamineTaskQrCodeActivity overrides showProgress with its own QR-fetch fallback and close-on-dismiss, and its save flow uses hideLoading2 and hideProgress. HotelCheckinActivity uses the same calls in its Bluetooth and submit paths, and its showLoadingRes calls showToast. Presenters call these through the view interface, so they probably need the same update across the project.

The risk I care most about is a subclass that overrides one of the old names without @Override. After the rename it would silently stop overriding and fall back to the base behaviour. Annotated overrides will fail to compile, which is what I want, but unannotated ones still need a search by the old names. I also need to make sure showErrorAlert(String) in HomeFragment and ExamineTaskQrCodeActivity still overrides the String overload and not the int one.

Tests should pin behaviour, not names. showDefaultLoading should display the dialog with R.string.loading. hideLoadingDialog should dismiss the dialog even when the activity is finishing. showErrorAlert with 0 or an unresolvable id should show text_server_error. showErrorAlert with empty text should also show text_server_error in the base class, but the QR-fetch fallback in ExamineTaskQrCodeActivity. In HomeFragment, showAuthError should route to the activity's error message. The no-location retry paths should end with the dialog dismissed and the no-location toast shown.